The pre-trip dependency component still exposes the clock and experiment dependencies under the old `Clock` and `ExperimentClient` types. The rest of the app now uses the renamed types, so this component no longer matches its parent interface or its scope. It should expose the current types so the pre-trip feature compiles and wires up correctly again.

This `ParentComponent` implementation in `PreTripScopeImpl$5` forwards `clock()` and `experimentClient()` to its scope's `getClock()` and `getExperimentClient()`. Those getters now return `ClockTimes` and `CachedExperiments`. The same rename runs through `PreTripScopeImpl`, `PreTripScopeImpl$1`, `PlaceCache`, `CacheDatabase`, the bug reporter dependencies and `AuditApisImpl`. Here the declared return types still name `Clock` and `ExperimentClient`. That probably breaks the override against `ParentComponent`, and possibly the return expression as well.

The fix is to change both return types and swap the imports. I drop `unnamed.Clock` and `unnamed.ExperimentClient` and import `ClockTimes` and `CachedExperiments`. I considered leaving an adapter or alias to the old types, but the sibling components take the straight rename, so I follow them. Method names stay as they are, so callers are unaffected. I still need to check that `ParentComponent` itself declares the new types. I also need to check that no other users of this component expect `Clock`. A compile of the pre-trip module is the main check, along with a test that the component hands back the scope's own clock and experiments instances.